The radio test for leaving the screen before its stations fail to load is fragile and does not check what matters. It holds the shared mock server back by grabbing its lock from a side thread, so it depends on how that server synchronizes internally. It also only confirms the request arrived. The test should make the stations read genuinely fail after the user has gone back, then confirm the stations screen is gone and that no error toast reaches the user.

Today the test points the Firebase URL at a missing node on the shared mock server. Inside openRadio it starts a thread that enters synchronized(server) and waits on a latch, which stalls the server's answer. After back is pressed and the main looper idles, it releases the latch and checks with answered that the GET for /missing/tbl_station.json came in. This only works if the server happens to lock on its own instance while answering. A missing node is also not clearly a failure, and nothing checks how the app reacts to the late outcome once the fragment is gone.

I'll stop using the shared server for this case. I'll open a ServerSocket on the loopback address with a backlog of 1 and point the URL at its port. The client's connect can probably complete against the backlog without me accepting, so the read just hangs. After back is pressed I assert that RadioStationsFragment is no longer in contentContainer. Then I accept the pending connection and close it, and close the listener, so the read fails for real. That failure comes back on a background thread, so I poll while the main looper is still idle, up to a 10-second limit. Then I idle the looper and assert ShadowToast.getLatestToast() is null. If the app never posts anything, the loop just runs out the time and the assertion still holds, which is correct.

CountDownLatch and kotlin.concurrent.thread are no longer used. I need imports for Looper, InetAddress and ServerSocket. The test should pin down that a failure arriving after the screen is left shows no toast.